When an exit note is generated from a declaration that was registered on the desktop, the gross mass on the exit note's item is not picked up from the declaration. A desktop declaration keeps its gross mass in box 35 (VIT.WGT.GRS), and the exit note should carry that value. Without it, the exit note shows the wrong weight for goods leaving the office.

A declaration built on the desktop stores its gross mass under ITM/VIT/WGT/GRS, box 35. The exit note's item has its own SAD/WGT/GRS field. That field is probably filled by reading the gross mass from a different place in the declaration, which works for declarations from other sources but misses the desktop layout. So the mapping that builds exit-note items from chosen declarations needs a look, and it should read box 35. Any fallback it has for declarations that store the mass elsewhere should stay in place. That code lives in another file. I also have to check that a value like 1234.5 keeps its decimal form and is not rounded or reformatted.

The test should follow the real desktop flow end to end. It takes a declaration from SadTaxationTest.declaration and sets GRS to 1234.5 on item 1. It then validates and registers the declaration through final action 276 and waits until IDE/REG/NBR is set. Next it opens a new exit note for CUO01 and DEC001, selects all declarations, and waits for item 7 to appear. Finally it checks that item 7's SAD/WGT/GRS reads exactly "1234.5".